The Google sign-in screen calls builder methods, a constant and account getters whose names are unclear and do not match the public Google Sign-In API, so it probably will not build or behave as intended. It should request an ID token, email and profile, then read the user's id, token and display name.

Right now onCreate builds GoogleSignInOptions from GoogleSignInOptions.c and chains d(...) with the client ID string, then b() and e(). Later the result handler reads account.s0(), t0() and o0() into id, token and name. None of these names say what they do, and they probably don't resolve against the published Play Services auth library. I can infer intent from context. The method that takes the client ID string should be requestIdToken. The getters map, by their variable names, to getId, getIdToken and getDisplayName. The base options should be DEFAULT_SIGN_IN. The two bare calls are my reading as requestEmail and requestProfile. Profile is needed for a display name, and email is the usual companion.

I'm replacing them with the documented API names rather than keeping any wrapper around the unclear ones. The rest of the flow stays the same: unionId and accessToken still reuse id and token, and the expiration is still formatted from the current date. The same problem of unclear names shows up in HttpClient's OkHttp calls (MediaType, Request.Builder, Response), so those get fixed alongside. Other callers still need a look. Testing should confirm that a completed sign-in yields a non-null id token when a valid web client ID is set, and that the display name is populated.